The adjustment-generation frame is full of casts that do nothing: values read from a DaoList are cast to Object before being handed to DaoString.getNotNullString, and the arrays built from the list of generated registrations are cast to Integer[] even though they already have that type. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. The same pattern runs through several other internal frames. I want the redundant casts gone with no change in behaviour: the same strings read, the same fields written, the same completion message.

The frame reads account rows from a DaoList and turns several columns into strings through DaoString.getNotNullString. The columns are PC_SEZIONE, CC_TIPDOC, CC_REG_AV, TIPO, PC_CODICE and PNT_ESERCIZIO, and every call casts the result of dl.getValue to Object first. CC_TIPDOC and CC_REG_AV are also trimmed, so a value of only blanks counts as empty. In both generation paths, the message shown when processing ends converts listaReg into an array with toArray(new Integer[listaReg.size()]) and casts the result to Integer[] before StringUtils.join turns it into the comma-separated list of registration numbers.

Both kinds of cast are redundant. getValue probably already returns Object, so the cast to Object does nothing. toArray with a typed array argument returns an array of that type, provided listaReg is declared as a List of Integer rather than as a raw list. The code seems to have been written against older signatures and never cleaned up, and the warnings now pile up across the frame and its siblings.

My fix is to drop the casts and change nothing else. One alternative the code suggests is to change getNotNullString or getValue so the casts become wrong on purpose, but that reaches into shared utility code with callers well beyond this frame. Another is to suppress the warnings, which only hides them. Removing the casts is local and changes no semantics.

Before removing each cast I have two things to check, because a cast can quietly change which method gets called. First, DaoString must not have a more specific overload, for example one taking a String, that getNotNullString would resolve to once the Object cast is gone. If getValue returns Object there is no difference, but I confirm the return type and the set of overloads. Second, listaReg must be generically typed. If it is raw, toArray returns Object[] and dropping the cast breaks compilation, which at least fails loudly rather than silently. The edge cases should behave exactly as before: a null column still becomes an empty string, blank document types and registers still trim to empty, and salvaDati still reads TIPO from row 0 under its existing precondition.

The same cleanup applies in the sibling frames, where the Object casts sit on combo and text field values and on DaoList reads. In the VAT ventilation frame there is also a cast to Main on UtSingletonObjectProvider.getMainframe(), which is only safe to drop if that method is declared to return Main. I handle those frames in the same pass so the warning count really falls, and checking the project for any remaining Object casts in front of getNotNullString still needs a look.

A test does not need to cover anything new. It should pin down that the generated adjustment rows keep the same RRC_CONTO and RRC_ESEREG values, including the empty string when the source column is null. It should also pin down that the completion message still reports the count and the comma-joined registration numbers exactly as before. A clean compile with the redundant-cast warnings gone is the other check.